The medical-science home card crashes when a content item has no video attached. This happens both when the card binds the cover image and when a logged-in user taps the praise action. Cards without a video should render without the cover and should not crash when tapped.

Right now `MedicalScienceHolder` reads `content.video.img` unconditionally when it binds a non-top item's cover. The praise handler also builds a `PraiseBody` from `content.video.id` whenever the user is logged in and `content.voted` is false. The backend probably sends some `HomeContentBean` items with a null `video`, so either path throws a NullPointerException. The fix is to guard both dereferences. I skip the `ImageLoader2.loadOriginal` call when `video` is null. In the click branch I fold the null check into the existing `!content.voted` condition, so no praise request goes out when there is no id to send.

I considered passing an empty id string instead. That would probably send a meaningless request, so skipping is better. The login redirect for logged-out users still comes first and is unaffected. Tests should bind a bean with null `video` as a non-top item and tap praise while logged in. Neither should crash, and no praise call should happen.